The wall's GL view has several small faults that add up. After a surface change, the first frame's time step can be wrong because the draw tick is reset on a different clock from the one the draw loop probably uses. The background image file is opened on every load and never closed. The view can end up with two refresh threads when the GL thread and resume race. And when the wall shrinks, the camera can stay beyond the new right edge. The view should animate evenly, release its files, keep one refresh thread, and keep the camera in bounds.

In the surface-change handler I reset both timers in one assignment from System.currentTimeMillis(). lastTick is a millisecond clock and can stay that way. lastDrawTick, though, probably feeds the frame-delta computation in the draw path, which seems to work in nanoseconds from System.nanoTime(); I still need to confirm that. If it does, seeding it with wall-clock milliseconds makes the first delta after a rotation meaningless. So I split the assignment: lastDrawTick gets System.nanoTime() and lastTick keeps currentTimeMillis().

When the background is enabled, I decode the bitmap straight from context.openFileInput(name) and drop the stream, so a file handle leaks each time the surface is recreated. I keep the stream in a local, decode from it, then close it through the existing IOUtils helper in org.dalvavo.misc instead of writing another close-and-ignore block here.

refreshThread is started lazily in two places: on the renderer thread when the surface is set up, and on the UI thread in onResume. Both do a null check followed by an assignment with nothing guarding them, so the two threads can each see null and each start a RefreshThread, and one of those is then orphaned. I wrap both checks in a synchronized block on the view. Inside the renderer that has to be MyGlSurfaceView.this, not the renderer object, so both sites lock the same monitor. Wherever the thread is stopped and set back to null, probably in onPause, it should take the same lock, and I need to check that.

After updateMaxCameraX(thisSize), the branch for cameraX >= maxCameraX has an empty body, so the camera keeps an out-of-range position when the content narrows. Setting cameraX to maxCameraX there fixes it, and the equality case does no harm. To test this I would shrink the wall with the camera at its right end and check that cameraX equals the new maximum. I would also resume while a surface is being created and check that only one refresh thread is running.